The disclosure screen has several bugs. Sending the latest item to the server goes out without the record's id, so the server cannot tell which disclosure it belongs to. Clearing a list with nothing on the server leaves the rows in the local database, so they come back when the screen reopens. The content-type popup has an almost invisible background instead of the light grey. After a new photo is picked, earlier pending state is still held.

In the upload dialog's click handler the `PostDisclosedDTO` is built from the last entry in `infos` with file name and status, but no id. The id is already on the entry as `getDisclosedId()`, so I set it on the DTO. The server can then link the upload to the right disclosure and not treat it as new, though I still need to check that `setId` expects that value. In the clear-all branch for items that are not on the server, the code calls `infos.clear()` before `RevelationDBHelper.delete(userId, infos)`. The helper gets an empty list and deletes nothing, so the local rows survive. Calling delete first and clearing the list and adapter afterwards fixes that and still lets `setViewVisible(noDisclose)` show the empty state.

The popup background is built with `new ColorDrawable(Color.red(0xfff8f8f8))`. `Color.red` returns only the red channel, 0xf8, and that small int as a colour has zero alpha. I pass the full ARGB value `0xfff8f8f8` straight in. In `writeBitmap2Local` I reset `infosTemp` to null at the start. It probably holds a pending item from an earlier action, and each new picture should start clean. I still need to check how other paths use it before I rely on that.

A Robolectric test should pin down four things: the id reaches the server on upload, the local store is empty after clearing an offline-only list, the popup background colour, and no leftover temp item after picking an image. Location lookups in the test need a geocoder the test can control, which is why `LocationService` changes alongside.